The hot countdown timer holds on to the Activity that creates it and keeps using that Activity every second to broadcast time updates. The timer can outlive the screen, so the Activity stays referenced after it is gone, which leaks memory. Timer broadcasts should keep working without tying the timer's lifetime to any single Activity.

Right now MTHotCountDownTimer stores the Activity passed to its constructor in a field. Its Handler, an anonymous subclass that also keeps an implicit reference to the timer, uses the Activity to send the end-time and current-time broadcasts through BroadCastManager. The timer is driven by a TimerTask and probably keeps ticking after the screen finishes, so the Activity cannot be garbage collected. Broadcasting does not need anything Activity-specific, so I will keep a Context field instead and fill it with activity.getApplicationContext(), which lives as long as the process. I keep the constructor signature so callers do not change. One thing to check: the Handler body references the name `activity`, which already resolves to the constructor parameter, not the field. After the rename it would still resolve to the constructor parameter, so the anonymous Handler would still capture the Activity. Both sends have to use `context`.

MTGOCountDownTimerView has the same pattern and needs the same fix. Its Handler should call context.sendBroadcast instead of activity.sendBroadcast. Whether BroadCastManager works with an application context still needs a look. If it wraps LocalBroadcastManager, that is fine. A test should confirm that the timer no longer holds the Activity once the screen closes, and that both the ACTION_CURRENTTIME and ACTION_ENDTIME broadcasts still arrive.